Signing in with WeChat goes nowhere today. Tapping the WeChat button on the login screen opens WeChat, and the user grants access. The app then comes back, but the user is not taken to the step where they bind a phone number to their WeChat account, so the WeChat login journey can't be finished. After a successful WeChat grant, the app should use the returned auth code to get the user's WeChat identity and then open the phone-binding screen. Any spinner on the login screen should close whether this works or fails, and a failure should show a message.

Right now `onResp` in the WeChat callback screen handles an `ERR_OK` SendAuth reply by putting the code and state into a map. It posts that map on EventBus as a `WCISLOGIN` `MessageEvent` and calls `finish()`. That leaves the rest of the work to whoever is listening, presumably the login screen. As the flow stands, though, nothing turns that code into an openId/unionid and opens `WCLgoinAct_`. So the user lands back on the login screen with no way forward. A cancelled grant gets a "取消登录" toast, other errors have their own branch, and every path ends in `finish()`.

I want the code exchange to happen here, in the callback screen itself. This screen is the one that is sure to be alive when the reply arrives. A listener on the login screen might not be registered, and in the job test the splash hands off and finishes, so relying on a subscriber is fragile. I'll add a private method that sends the code to `BcdStatic.LoginWeChat` through `LoginImpl().loginMethods` using the usual `OkHttpClientManager.ResultCallback<String>`. On success, `EduolGetUtil.ReJsonStr(response) == 1`. In that case I parse `ReJsonVtr(response)` with Gson into a Map, read `openId` and `unionid`, and start `WCLgoinAct_` with the extras "OpenId" and "unionid". Otherwise I toast "微信登录失败".

In both callbacks I still post `WCISLOGIN`, now with a null payload, so the login screen can close its waiting dialog. I also change the class comment to describe the new flow. Subscribers that read the map from that event will need a look, since it no longer carries a code. I probably need to make them tolerate null or treat the event only as a signal.

The key ordering point is that the `ERR_OK` branch must return before the trailing `finish()`. The activity has to stay alive until the network callback fires, because it calls `startActivity` from its own context. Each callback then calls `finish()` itself. The error callback has to post the event too, or the login screen's spinner would spin forever. Gson reads a JSON object into a Map, so `openId` and `unionid` come back as strings. The casts fit, but they will throw if the server sends a non-string. A missing key just gives null extras. The `state` value is no longer passed along, and nothing here checks it.

The job test should push a SendAuth `ERR_OK` reply through WeChat's SDK channel, drive `WXEntryActivity`, and confirm that `WCLgoinAct_` opens with the OpenId and unionid from the fake server. From there it fills in phone, code and password and binds. A server failure case should check for the "微信登录失败" toast, that no bind screen opens, and that the entry screen finishes.